Calls to `analyticsHelper.sendEvent` name their parameter map in several different ways across the codebase: `properties`, `map`, `param`, `parameters`, `eventParams`. This is inconsistent and hard to follow. Every call site, including the two buy-crypto click events for perpetual orders, should use `params` so analytics code reads and compiles uniformly.

Both `sendBuyCryptoClickEvent` extensions on `PerpOrderModel` pass their `mapOf(...)` of `AnalyticsEventParam` entries as `properties = ...`. One overload takes a `PerpetualMarketOrderRequestV...`, the other a `PerpetualConditionalOrderReq...`. Other call sites pass the same kind of map as `map`, `param`, `parameters` or `eventParams`. Some also name the event argument differently, as `analyticsEvent` or `name` instead of `event`. The helper's `sendEvent` signature is being settled on `params` for the map, so every caller has to switch. Named arguments that don't match the parameter would fail to compile.

In this file only the argument label changes. The `event = com.fenrolix.analytics.AnalyticsEvent.BuyCryptoClick` argument and the map contents stay as they are. I rename rather than make the call positional because named arguments stay readable next to `event`. Other files need the same rename, and `analyticsHelper` probably needs its declaration and any fakes updated. A compile of all modules, plus any test that checks the emitted params for BuyCryptoClick, should confirm the map still arrives unchanged.